Callbacks across the app report failures through several different error and status types, such as ApiError, ResponseStatus, ServiceError and ApiFault, depending on which layer made the call. The selection presenter's account, beneficiary, maturity-instruction and from-account callbacks still expect ApiError. That is why shared helpers and callback interfaces cannot handle errors the same way everywhere. Every response callback in this presenter should take the single shared error type used elsewhere, so it keeps compiling against the common callback contract. What each callback does on success or failure must stay the same.

The presenter has several anonymous ApiCallback implementations: accountsCallback, beneficiariesCallback, beneficiariesWithNicknamesCallback, savedBeneficiariesCallback, the accounts-to-be-credited callback, pairCallback, maturityCallback, and the inline callback passed to getApi().fetchFromAccounts. Each overrides onResult with a payload and an ApiError named information. Each hands information to posLimit.isSuccessful, checks the payload for null, and then updates the view, the updater or listCallback. Most of them call posLimit.dismissAllDialogs first. pairCallback closes dialogs only after the view is updated.

The need comes from the effort to collapse the per-layer error types into one shared type, ErrorInfo. The neighbouring classes are moving to it as well: StatementOpener drops ResponseStatus, and the PersonalizedCampaign models drop ServiceError and ApiFault. ApiCallback's onResult probably now declares ErrorInfo as its second parameter. If so, every override here that still takes ApiError stops being an override, the @Override annotations fail, and the anonymous classes no longer implement the interface. The file will not compile until these signatures match.

My fix is small. I change the second parameter of each onResult to ErrorInfo and add the import. The code suggests other routes. I could keep ApiError and convert at each call site, or make ApiError a subtype of the shared type so these methods could stay as they are. Either route keeps two parallel error types alive, and removing that duplication is the whole point. A conversion layer would also have to be copied into every presenter. Renaming the parameter type and leaving the method bodies alone keeps the behaviour exactly as it is.

Because the bodies stay the same, the existing quirks stay too. Dialogs still close before the success check, so they close on failure as well. An empty nickname list still leaves the view unchanged. The accounts-to-be-credited result is still cast in the same way. The maturity callback still assumes the request is a DebitRequest. The one real dependency is posLimit.isSuccessful: it must accept ErrorInfo, and I need to confirm its signature was updated with the interface. Null handling also needs a look. Whatever isSuccessful does with a null information object today should carry over, but I can only be sure once I read the shared type's implementation.

Other code has to change alongside this. The ApiCallback declaration itself probably moves to ErrorInfo, and the API methods that invoke these callbacks, including getApi().fetchFromAccounts, must pass ErrorInfo instances. Any other presenter or view implementing ApiCallback probably needs the same signature change. I should search for remaining uses of ApiError so that none are left half-migrated.

Tests should fix the behaviour, not the types. For each callback, a successful ErrorInfo with a non-null payload should reach the right target: the view, the updater for saved beneficiaries, or listCallback for the beneficiary list. A failing ErrorInfo, or a null payload, should still close the dialogs and leave the view alone. pairCallback needs its own test, because its dialog dismissal comes after the view update. A test that compiles these callbacks against ApiCallback also guards the signature from drifting again.